Broadcasts that the notifications library's receivers should act on never reach their handlers. An accounts-changed broadcast sent to the app leaves an account that has left the device in the library's account storage, and the same is probably true of the timezone-changed, restart, update and system-tray intents. The component has no intent validators for any of these, so the receivers have nothing to check an intent against. Each of these receivers should have its validator under its key, so real broadcasts are handled end to end and stale accounts are cleaned up.

Right now the singleton component builds `gnpIntentValidatorsProviderMap` as an empty `LinkedHashMap`, and its doc comment says it stays empty on purpose. Next to it, `internalInjectors` is also empty. The receivers probably look up a validator by their key before handing the intent to the library's handler, and then drop the intent when none is found. That would explain the existing account-changed test: it skips the receiver and pulls the handler straight out of `getGnpIntentHandlersProviderMap()`, then calls `runInBackground`. So the handler works, but the path from a real broadcast does not.

The fix is to fill the map in the component's initialize step, under the keys the receivers use: "systemtray", "accountchanged", "timezonechanged", "restart" and "update". The factories already exist as static instance holders, so I put those shared instances in directly and do not write new wrapper providers. Several of the holder field names are long and unclear. I reference them as they are and leave a short comment saying the validators come from one merged factory, chosen by mode. The key strings have to match the receivers exactly, or the lookup fails the same way it does today, so I need to check each one against its receiver. The old comment listed "push" among the waiting validators. I am not adding a "push" key, and I need to confirm that the system-tray key covers what that meant. The doc comment changes so that only the injectors are said to stay empty.

Once validators run, some of them probably share state with the clearcut logging. Case 40 currently builds a fresh `ProcessLevelExperimentIdDecoratorRegistry(context())` inline each time the chime logger is made. I give it its own double-checked singleton provider, new switching case 43, and have case 40 read from that provider instead, so everything that needs the registry sees one instance. The provider field's name does not describe a registry very well, and I still need to check what else reads it. The new provider and the map are set up before `registrationTokenManagerProvider` and the rest. The switching providers are lazy, so the order matters only in that the map must be filled before any receiver can fire. That holds, because it happens during component initialization.

Elsewhere, the system-tray validator factory moves, and its mutex case now calls `MutexKt.Mutex(false)` in place of the default-argument helper. I need to make sure the import in this file points at the moved package.

The test should go through the declared receiver and not the handler. It sets things up by adding "kept@example.com" to the shadow account manager and storing both that account and "gone@example.com". It then sends `LOGIN_ACCOUNTS_CHANGED_ACTION` with `sendBroadcast`, and idles the main looper. The handler runs on the library's executor, so the test polls storage, up to 100 times with a 20 ms sleep, until the gone account disappears. A helper that catches `GnpAccountNotFoundException` reports whether an account is still stored.

The test should pin down two things: the gone account is removed, and the kept account is still present. Checking the kept account guards against a cleanup that wipes everything. A further check that the validators map holds a `GnpIntentValidator` under each receiver key would catch a key typo directly, rather than only through a timeout.